A few methods in MultiVideoViewModel put values into local variables that are used once on the next line and never again. This happens in the waiting-for-accept status update, in refreshView, and in the hearer-left title in resumeFromCache. The extra locals add noise and make these short methods harder to read. Tidy them up without changing what any of the methods do.

Right now the waiting-accept path does three things in a row. It builds the string from StringRes.hh_av_waiting_accept into a local, fetches the CallWidget into another local, and then calls showStatus. refreshView stores getVideoUi() in a local only to call showInCall on it. resumeFromCache declares hearerName at the top of the method, outside the try, but only assigns and reads it inside the hearerLeft branch. Each of these locals is written once and read once, so inlining them into the call leaves the calls the same, though in the waiting-accept path getCallWidget() now runs before context.getString(). In resumeFromCache, getHearerName() still runs only when hearerLeft is true and callback is non-null, and it stays inside the try, so any exception it throws is still caught and logged.

The other option is to keep the locals and just move hearerName into the narrower scope. Inlining is simpler, and no other code reads these names. Since there is no change in behaviour, a test only needs to confirm that showStatus, showInCall and showTitle still get the same arguments as before.